The shared OTP verification reducer no longer builds against the current OTP screen state. It still writes to the old property names for the typed code, the loading flag, the resend-button flags, the countdown and the remaining time, and it stores a backend error in a way the state's error type does not accept. It also calls a view method for the resend options that the view no longer offers. The login-specific reducer also cannot replace how side effects are reduced. The OTP screens should build again, with every action and side effect behaving exactly as it does now.

Today `BaseVerifyOtpStateReducer` handles two things. It handles view actions (SubmitOtp, OnInput, Navigated), and it handles side effects from OTP requests, SMS retrieval, the resend countdown and the resend-options lookup. Most branches call `state.copy` with names like `otpCode`, `verificationInProgress`, `resendOtpEnabled`, `showResendOtp`, `countDownInProgress`, `resendAllowedAt` and `remainingTimeInMs`. `VerifyOtpState` now uses `otpCodeText` and `resendOtpRemainingMillis`. `LoginVerifyOtpStateReducer` already writes `otpCodeText` and `isModalLoading`. So the base class is out of step with the state it produces, and none of those copies compile.

The fix is mostly a rename that keeps each meaning. `verificationInProgress` becomes `isModalLoading`. The two resend flags become `isResendOtpEnabled` and `isResendOtpShown`. `countDownInProgress` becomes `isResendOtpTimerShown`. The countdown fields become `resendOtpAllowedAt` and `resendOtpRemainingMillis`. I could add the old names back onto the state as aliases. That would leave two vocabularies for the same fields, and the login reducer has already moved to the new one, so I align the base class instead. The data class also needs a `resendOptionsEvent` slot. The Navigated and resend-options branches already write to that name.

The error field matters next. The reducer stores `Result.failure(exception)` for thrown errors and `Result.success(idpError)` for backend errors. When `error` was typed `Result<T>` with T being the view type, the success case could never fit. Widening it to `Result<Any>` in the state lets both forms through without changing what the reducer puts there. I will probably need to check that any consumer reading `error` copes with the wider type.

The resend-options branch wraps a view call in an `Event` so it runs once. It currently passes the whole side effect to `showResendOptions`. The view side now expects only the resolved options, so the branch should call `onOtpOptionsResolved(sideEffect.options)`. The side-effect `reduce` also needs to be `open`. The login reducer probably wants to add its own side-effect handling and possibly the final error check its comments mention. `internal open` keeps the method inside the module while still allowing the override. The login reducer itself is becoming public, which I should keep consistent with how it is constructed elsewhere.

The behaviour must stay exactly as it is. SubmitOtp records the code but leaves any error. OnInput records the code and clears the error. Navigated clears loading, empties the code and drops the pending resend-options event. RequestOtp disables resend and clears the error. Every RequestOtpResult outcome re-enables resend. Success hides the resend option, stores the otp and bumps `retriesCount`. The three error branches show the option and set `error`. Afterwards loading is cleared and `lastUsedOtpType` is set whatever the outcome. An SMS result that is not `SmsBrReceiver.SmsResult` leaves the state unchanged. Countdown ticks leave the enabled flag and the allowed-at time alone. Finishing the countdown re-enables resend and clears the allowed-at time along with the error.

Tests should go through each action and side effect and assert the renamed fields. They should check that Navigated empties `otpCodeText` to "" and nulls `resendOptionsEvent`. They should check that an unexpected OTP result still ends with `isModalLoading` false and `isResendOtpShown` true. They should check that a backend error lands as `Result.success` holding the IdP error. They should check that a tick updates only `resendOtpRemainingMillis` and the shown and timer flags. Finally, the resend-options event, when run against a mock view, should call `onOtpOptionsResolved` with the side effect's options.